Fixed lists in the UI code, such as gradient colour stops, tab lists and chip lists, are built by calling p3.m_2.P, an opaque helper whose name says nothing about what it does. Readers have to go look it up to learn that it just makes a read-only list from an array. These call sites should use the standard Kotlin list factory, so the intent is plain and behaviour stays the same.

In this file the rating icon builds two gradients: a three-stop glow and a two-stop fill. Each is made by filling an l0.u_2 array and passing it to p3.m_2.P, and the resulting List goes to the brush. The same helper builds the day names, nav tabs, accent colours and other fixed lists across the UI code. Its name is unclear, but every call site uses it the same way: an array in, a List out, used only for reading and iteration. CollectionsKt.listOf takes a vararg array and returns a read-only List, so it is the natural replacement.

I am replacing every call site rather than just this file, so the helper is no longer a hidden dependency. Each file that doesn't already import CollectionsKt needs that import. I should check that P really preserves element order and never copies in some way callers depend on. Order matters for gradient stops and for the Monday-first day list. A test should confirm that the lists keep their size and order, for example that the glow list still has three stops with the outer one last.